The video player breaks in several situations. Opening videos chosen in the list ("file_selected") does not play the picked videos in the order they were picked. On a phone where no equalizer can be created for the player's session, the player crashes instead of playing. A screenshot taken late in a long video (around forty minutes in) does not capture the frame at the current position. After the player is closed, its once-a-second progress ticker keeps posting. All four should work: play the picks in order, play without an equalizer and hide its button, grab the right frame, and stop ticking on close.

In the "file_selected" branch, the activity reads the "list" extra, a colon-separated string of positions, and splits it to pick videos. It never reads the whole list it is meant to pick from. The "folder" path receives that list as the serializable "Data" extra, so I will have "file_selected" read `data` from "Data" the same way before it resolves the positions. This reuses what the video list already sends, rather than adding a new extra or rebuilding the list from storage. The main thing to pin down is the order: with "list" set to "2:0", the title should show c.mp4 first, and after tapping next it should show a.mp4. That proves the picks are played in pick order, not folder order.

The equalizer setup wraps creation in a try that only logs the exception. Right after it, the code calls `equalizer.setEnabled(true)`, `getBandLevelRange()` and the band reads without any check. When the phone can't make an equalizer for the session, `equalizer` is probably still null and the next call crashes the activity. I will hide `equalizerToggleLayout` in the catch and move the whole band setup under `equalizer != null`. I won't fake a flat equalizer: a button that does nothing is worse than no button. I also need to check that the seek bar listeners and any later `equalizer` uses, such as release or toggle handling, are guarded too. For the test, a shadow that extends `DeviceEqualizer` and returns `ERROR_INVALID_OPERATION` from `native_getParameter` stands in for such a phone. The test then checks three things: playback is running, `equlizer_music_LL` is GONE, and next still moves to c.mp4.

For the screenshot, the retriever is asked for a time in microseconds. The player position is in milliseconds. Forty minutes is 2,400,000 ms, and times 1000 that is 2.4 billion, just past the int maximum of about 2.147 billion. So the conversion is probably done in int arithmetic and overflows somewhere past about 35 minutes. The fix is to do the multiplication in long. I still need to look at the screenshot handler to confirm exactly where the product is formed. The test shadows `MediaMetadataRetriever` with a subclass of `MediaFiles.Retriever` that records `timeUs`. It uses a single 3000-second video, seeks to 2400000, and asserts that the recorded time is exactly 2400000000L. Forty minutes is chosen on purpose, because a shorter time would pass even with the overflow.

The progress ticker is `progressHandler`, and it reposts itself every second. If nothing removes its pending messages when the player closes, it keeps running after destroy and probably touches a released `hd_media_player`. The teardown needs to remove callbacks and messages from that handler. Where exactly that belongs, in the back button handler, onStop or onDestroy, still needs a look. The test taps the back image and drives the controller through pause, stop and destroy. It then idles, waits a little over a second, and asserts that `progressHandler.hasMessages(0)` is false.

To make these tests cheap, I will split the existing `open` helper. A new `folder(position, videos...)` builds the intent for any set of fake videos. `open` keeps its folder of three, now held in a `THREE` constant. This lets the "file_selected" test swap the type and add "list" to the same intent, and lets the screenshot test use a single long video. Existing tests keep calling `open` unchanged.

I need the imports for `Config`, `Implements`, `Equalizer`, `AudioEffect`, `MediaMetadataRetriever`, `Bitmap` and `MediaFiles`. Each shadow is applied per test through `@Config`, so the other tests keep the default phone behaviour.